The driver files data access code depends on unclear, hard-to-read types and calls: `h_2` return types, `client.b(...)` and `.C(...)`. This makes it hard to follow and keeps it out of step with the rest of the networking layer, which is moving to standard RxJava 3 and Retrofit calls. Callers should get plain RxJava `Single` results. Behaviour must stay the same: the same values are sent and the same mapping is applied.

Right now the class gets its client from the `rxRetrofit` property of the network component and creates `DDDDownloadService` with `client.b`. `getDriverFiles` returns `h_2<Pair<DriverFilesResponse, Boolean>>` and runs `DriverFilesMapper` through `.C`. `getDddFile` returns an unmapped `h_2<DriverDDDDownloadResponse>`. The names say nothing about what they do. The sibling DAOs and APIs are being moved to RxJava 3 `Single`/`Completable` with `.map`, `.subscribeOn`, Retrofit's `create`, and the component's `service()` accessor. Doing this file the same way keeps the layer consistent rather than leaving one odd class behind.

The service interface's parameter names change along with it. For `getDriverDDDList`, `pageLimit`, `from` and `to` become `limit`, `startDate` and `endDate`. For `getDDDFile`, `with_hash` becomes `hash`. So the named arguments here have to follow, and the doc comment on `getDddFile` should say hash is a path segment. I still need to check that `DDDDownloadService` is actually updated to those names and annotations, and that `DriverFilesMapper` works as an RxJava 3 `Function` for `.map`. The important points to pin down are the mapping of arguments: `requestedPageLimit` to limit, `fromDate` to startDate, `toDate` to endDate, hash to hash, key and id unchanged. Another is that `getDriverFiles` still applies the mapper, while `getDddFile` returns the service `Single` untouched. I'm not adding a scheduler here, since the old code didn't have one either.